The view holders and click handling take their item callbacks through project-local callback types, `f_2` and its two-argument counterpart, whose names say nothing about their shape. They should use the standard Kotlin function interfaces, so callers can pass ordinary lambdas and the code is easier to read and keep up.

Today AddRemoveHolder stores its addRemoveListener as an `f_2` from `kf` and takes one in its constructor. Other code calls that listener through a method named `g` with three arguments: an item, a boxed position, and a view. That is plainly a three-argument function, so Kotlin's `Function3` fits. I'm changing the import, the field type and the constructor parameter type. The `Intrinsics.D` null check on the listener stays as it is.

This can't be done in one file alone. CategoryAdapter casts its stored listener to `f_2` before it builds this holder. Its listener field and the casts need to move to `Function`, `Function3` and `Function2`. Otherwise the constructor call no longer compiles. Call sites change from `g(...)` to `invoke(...)`. Sibling holders get the same switch, and any remaining users of `f_2` probably need a look too. The cast is unchecked, so a test should pin down that modes 0 and 1 accept a `Function3`. It should also check that a click invokes the listener with the item, its position and the button.